Saving a vehicle from the logistics catalog always creates a new one, even when the user is editing an existing vehicle. Edits therefore turn into duplicates instead of changing the record. An existing vehicle should be updated in place, and a new one should still be created.

Today the save path in VehicleRemoteSource builds the JSON body (is_default, is_active and the other fields) and always passes it to api.createVehicle inside RemoteCall.run. Nothing checks whether the input already carries an id, so every save is a create. The result goes through the ApiResult when: a Success is mapped with toVehicle() and keeps its message, and a Failure passes through unchanged. Drivers and carriers have the same flaw, so I am fixing all three together.

I could branch right here between create and an update call. Instead I route the call through RemoteCallJob with kind 8, passing the input, this source and the body. That keeps the create-or-update choice in one place shared with drivers (kind 7) and carriers (kind 6). For this, RemoteCallJob has to go from private to internal, and it needs imports for the input types and these sources. Its run() returns Any?, so I cast the result to ApiEnvelope<VehicleDto>. That cast is unchecked, so kind 8 must really return that envelope type, and I should confirm this.

The body and the mapping of the result stay the same. Tests should cover two cases. A save with an id should reach the update endpoint, and a save without one should still reach create. In both cases a Success should map through toVehicle and keep its message.